The playlist managers in this project each speak a different dialect of the shared Playlist API. This one still uses the Storage and Builder types, read/write, and the creator, annotation, image and info attributes, while its siblings use PlaylistLoader and PlaylistBuilder, load/save, a State enum, and author, description, imageUrl and link. I want this manager moved onto that common vocabulary so it builds against the unified Playlist API and behaves the same as before: same load, staleness, save, expand and cancel behaviour, with expanded playlists still inheriting their parent's metadata.

Right now this manager keeps two volatile handles, a Playlist.Storage loader and a Playlist.Builder expander. On load it creates a Storage, calls read, checks isCancelled and hasError, and then does its age check. On save it builds a Storage around the playlist and calls write before setting SAVED and broadcasting. onDestroy and the cancel action both set loader.state to Playlist.Storage.State.CANCELLED. The expand path creates a Builder from playlist.id and playlist.title and copies creator, annotation, image and info from the parent before adding tracks and calling build.

The other playlist managers are being moved onto one API: PlaylistLoader with load, hasError, isPending, isRunning, a state field typed by PlaylistLoader.State, and PlaylistBuilder for expansion. The Playlist class is probably moving with them, which would leave this file using names that no longer exist. The fix here is mechanical. I switch the field types and constructors to PlaylistLoader and PlaylistBuilder, rename read to load and write to save, and point both cancellation sites at PlaylistLoader.State.CANCELLED. The inherited attributes on the expander and the parent playlist become author, description, imageUrl and link.

I could instead keep Storage and Builder as thin aliases or subclasses inside Playlist so this file needs no edits. That would keep two vocabularies alive for the same concepts, which is exactly the drift that made these managers diverge. Renaming the call sites keeps one name per concept. The status checks this file already uses, isCancelled, hasError, isPending and isRunning, keep their names, and the code already reads playlist.id and playlist.title. So the control flow of loading, staleness, saving and cancellation should not change. Only the identifiers do.

Two things need care. First, the mapping of metadata fields has to be one to one: creator to author, annotation to description, image to imageUrl, info to link. A wrong pairing would still compile if the types match and would silently put the wrong value into expanded playlists. I should confirm in Playlist that PlaylistBuilder exposes exactly those four as assignable fields and that Playlist itself carries the same names. Second, the `loader != null` checks right after construction are dead code. I am leaving them alone because this task is not about them. The onDestroy rule that an in-progress save is not cancelled stays as it is.

A test should pin down the behaviour that has to survive the rename. A freshly saved playlist loads as FRESH. One whose timestamp is older than the limit, or in the future, comes back STALE with null. A cancel during load leaves the loader's state at CANCELLED. An expanded playlist carries the parent's author, description, imageUrl and link. A build of the whole project also needs to confirm that no remaining caller uses the old names.